The login screen builds its e-mail, password and confirmation fields by hand, while a complete form class for the same fields already exists in the project and goes unused. That form class cannot be called from the screen as it stands. It expects a state holder where the screen has a focus manager. It also insists on scope and modifier types that don't match what the column and the animated-visibility blocks actually supply. I want the screen to render its fields through that shared form class, so the field layout, error clearing and log-in actions live in one place instead of two.

Today `LoginFormContent` is a `Function3` with three bodies chosen by `type`. Types 0 and 1 are the nested pieces, and the default branch builds the whole form as a full-width column. That column wraps the pieces in animated-visibility blocks driven by the screen state's `uiType`. The constructor and the `onAction` field are typed as `StateHolder`, but the nested pieces use that value as the focus manager for the input fields. Each body casts its first argument to `ComposeScope2` and then calls `getClass()` on it, which only serves as a null check. The default branch also types the base modifier `v13.a` as `v13`, types `ComposeNodeRegistry.INSTANCE` as its own class, and takes `ColumnScopeImpl.INSTANCE` as a `ColumnScopeImpl`. It then assigns the result of `align` straight into a `Modifier2`.

None of that matches what a real caller hands over. The screen holds a `FocusManager`, not a state holder. The animated-visibility helper takes a `ColumnScope` and a plain `androidx.compose.ui.Modifier`. `align` on a column scope returns a plain Compose modifier, not `Modifier2`. And the scope arriving at the nested bodies probably comes from the animated-visibility content, so a hard cast to `ComposeScope2` would throw a class cast exception on the first recomposition. As long as these types disagree, the screen has to keep its own copy of the field layout in `LoginInputFields`.

My fix keeps the form's structure and corrects only the declared types. `onAction` becomes a `FocusManager` in both constructors, and the whole-form branch still passes it down unchanged to the nested pieces of types 0 and 1. The three scope locals become `Object`. The bodies never call anything on the scope beyond `getClass()`, so widening keeps the null check and drops a cast nobody relies on. I considered casting to `AnimatedVisibilityScope` instead. But the default branch receives a different scope from the nested ones, so one concrete type would just move the mismatch elsewhere. The base modifier becomes `androidx.compose.ui.Modifier`, and the node registry local becomes `Object`, since it too is only null-checked. The column scope comes from `ColumnScopeImpl.instance`, typed as `ColumnScope`. The `align` result is wrapped with `Modifier2.of` so the rest of the branch keeps working with `Modifier2`. I also import `kotlin.Unit` for the bodies' return value.

Some pieces around the class have to move with it. `ModifierMaterializer.materialize` should return `Modifier2`, because the row modifier is stored as one. `AnimatedVisibilities.animatedVisibility` needs to exist with the column-scope signature the form calls. `AlignmentConstants` needs a start alignment for the column and an end alignment for the actions row. `LoginScreenState` should expose the field errors under the names the form reads. A change handler per field should clear the errors and update the state. `ComposeScreenLambda3` gains a kind for the log-in actions that calls `LoginActions`. Finally, the screen's `LoginInputFields` drops its hand-built fields, along with the imports only they used, and calls `LoginFormContent` with its view model, a state holder over the screen state and the focus manager.

One edge case: a null scope still throws, exactly as before, so I am not quietly swallowing a broken caller. The whole-form variant still nests types 0 and 1 with the same `onAction`, so focus movement between fields keeps following one manager. The actions row stays the only block that is aligned rather than filled to width.

A test should render the screen in each `uiType` and check several things. The e-mail field always appears. The password fields disappear when a reset link is requested. The confirmation shows only while signing up, and the log-in actions appear only on the login view, aligned to the end. Typing in any field should clear the field errors and leave the typed text in the state. The IME "next" action should move focus along the same focus manager the screen passed in.